The Robolectric login tests get their `Application` through the AndroidX test core provider. Test setup should instead obtain the application straight from Robolectric, the same way across the login, passwordless-login and sign-out tests. The tests should then build and run without depending on that provider.

Right now `LoginTest` fills its `app` field from `ApplicationProvider.getApplicationContext()` in `androidx.test.core`. The class already runs under `RobolectricTestRunner`, so Robolectric is creating that application anyway. `RuntimeEnvironment.getApplication()` returns it directly, typed as `Application`. I'll swap the import and the initializer and leave the rest of the class alone. The field is still a `private val` assigned at construction, so it runs after the runner has set up the environment, just as before.

`PasswordLessLoginTest` and `SignOutTest` get the identical change, so the three don't drift apart. Other test sources may still import `ApplicationProvider`; I need to check before deciding whether the test dependency can go. The sign-out helper's `kiwiFruit!!` and the nullable `setDeviceToken` parameter look like nullability cleanups that fall out of the same compile. Nothing new needs testing: the existing login tests passing with the new source of `app` is the check.